Screens switch to the game scene through several different calls, such as `GameScene.setCurrentScene(..., Scene.Game, false, 2, null)`, `switchScene` and `navigate`, all keyed on `Scene`. The training screen should start a game through the same single navigation entry point the other screens use, so scene switching behaves consistently.

Right now, starting a training game in TrainingScreen records the training time, dismisses the top modal and calls `GameState.INSTANCE.startGame` with `Training` mode. It then switches scenes through the static `GameScene.setCurrentScene(getRoot(), Scene.Game, false, 2, null)`. That trailing `2, null` pair looks like a default-argument mask passed from Java, which is unclear and easy to break. Other screens reach the same destination through `switchScene` or `navigate`, so there is no single path for scene transitions.

I'll call `getRoot().navigateTo(SceneType.Game, false)` instead and replace the `Scene` import with `SceneType`. MissionMapScreen, FriendshipWaitingScreen and JoinGameScene move to the same call. The explicit `false` should probably keep the meaning it had as the old third argument, but I still need to confirm that against `navigateTo`'s signature. A test should check that choosing a training position starts a `Training` game and ends on the game scene with the modal dismissed.